The layout-tag and binding-name lookup tables that this mapper reads no longer use the generic `sKeys` field name; they now have descriptive names. The mapper must read the renamed fields so the project compiles, with tag and BR-id lookups behaving as before.

Right now the mapper reads `LayoutIdMap.sKeys` to turn a layout tag into an id, and `BindingNameMap.sKeys` to turn a BR id into a name. Those holder fields are being renamed to `layoutIds` and `bindingKeys`, so these two references break the build. Other mappers in the project read their own holders and need the same kind of rename. I'm only updating the references. A compatibility alias named `sKeys` would keep the vague name alive, so I'm not adding one. The casts and surrounding logic stay as they are.

The behaviour must not change. A null tag still returns 0 early. A missing tag still comes back null and becomes 0 rather than failing on unboxing. `convertBrIdToString` still returns the raw lookup, so an unknown id gives null. The comment above it still names `BindingNameMap.sKeys` and needs updating. Tests should check five things: a known tag resolves to its id, and unknown or null tags give 0. A known BR id returns its name, and an unknown one returns null.